The credit-loan 影像资料 test (H7-9) checks only that an uploaded 证件 picture shows up as a second row. It never checks the date that row carries. A wrong or missing date on a freshly uploaded image would go unnoticed. The test should also confirm that the new image is listed as dated today.

Right now the images test in CreditLoanApplyTest opens the activity with btn_updsxsq and picks a gallery picture through H7.gallery. It confirms the 上传 dialog and then waits until the right-hand list's adapter holds two items. That proves a row appeared, but it says nothing about the row's contents. The operation date is the field a user relies on to tell uploads apart, so it is worth pinning down. The same gap exists in the matching Jjnj tab test and in the H8 record and analysis tests, and those get the same kind of check.

I take the new item at position 1, since the list already held one entry before the upload. I cast it to CreditVideoRight and compare getOP_DATE() against today's date formatted as yyyy-MM-dd with SimpleDateFormat. I compare the whole string rather than only checking that it is non-empty, so a wrong format or a stale date would fail. One edge case is a run that crosses midnight, which could flake, but it is unlikely. The imports for the model, SimpleDateFormat and Date come along with the check.